Several click handlers open the add-regular-visitor screen, but each builds the navigation target from a different object. This adapter's handler passes a fragment-like type rather than a navigation directions object. All of them should use one shared directions type that carries the current visitor, so the destination and its argument stay consistent.

Right now, after setting obj.label.text to "Cook", AdapterClickListener calls d_2.n(origin, ToAddRegularVisitorFragment(origin.viewModel.visitor.value)). The name ToAddRegularVisitorFragment reads like a screen, yet it is handed over as the navigation target, and what d_2.n expects is unclear from the name alone. Other handlers reach the same screen through VisitorSelectionListener or NavigationDirectionsCustom. So there are three different ways to describe one destination with one visitor argument, and they can drift apart. I will swap the import and the constructor call here for the single ToAddRegularVisitorDirections type, and use the same type in MultiTypeClickListener, ButtonClickListener and OnClickDispatcher.

I am not keeping each old type or wrapping them, because the goal is one type for one destination. The visitor value is read at click time. One of the other handlers notes it may be null, so the new directions type has to accept a nullable visitor. It still needs a look whether the old types are used anywhere else before they can go. A test should check that clicking navigates to the add screen and passes the current visitor, including a null one.